The GraphQL model types that the app's content mapping reads from now expose their fields as Kotlin properties, not as accessor methods, and list elements come back typed more loosely. The Article mapping no longer compiles, and neither do the NewsFeed, Gallery and Event mappings next to it. I want Article.of to build the same Article from an Article2 and its optional related contents as it does today. That means the same defaults for missing text, the same handling of age restriction, categories, tags, images and related contents, and the same embed media type lookup. Article screens depend on this mapping.

Today Article.of reads every field of Article2 through method calls such as id(), title(), image()?.fragments()?.tImage() and categories(). It fills ContentImpl with empty-string fallbacks for title, coverTitle and lead, and the Article itself with empty-string fallbacks for shortLead and site. It treats ageRestriction as true only when it is exactly true. It maps related contents through their contentBase fragment and drops the ones that are missing. None of those calls resolve any more, because the model now offers plain properties. The Kotlin-side logic does not need to change; only the way it reaches the fields does.

The fix is mechanical: turn each accessor call into a property read and keep every fallback exactly as it is. I keep `== true` for ageRestriction so a null value still yields false. The NewsFeed, Gallery and Event mappings use `?: false` instead, which gives the same result.

The less mechanical part is the list elements. Categories, tags and related contents no longer carry their fragments directly on the element type. I plan to cast each element to its concrete generated type, CategoryField, TagFragment and RelatedContent, before reaching .fragments. For related contents I cast to the nullable RelatedContent? so a null entry still falls through to mapNotNull and is dropped, not thrown. Categories are filtered for nulls before the cast. Tags are not filtered, so a null tag entry would fail. That is worth checking in the schema, and the cast will throw if the element is ever a different type. The embed media type lookup now goes through ContentType.Companion(null).byApiTypeName. That form is unclear to me, so I need to check that it behaves like the plain companion call.

The sibling mappings need the same treatment, each with its own concrete element types. Those include NewsFeed, which reads itemId for its id, plus Gallery and Event. Other callers of these generated types probably need a look as well. A test should build an Article2 with null title, lead, shortLead and site and check that they come out as empty strings. It should check that a null ageRestriction gives false. It should check that categories and tags map through their fragments, and that related contents containing a null entry produce a list without it.